When a streamed payload is rejected partway through (for example, one of its choices is not a JSON object), the accumulator is already partly changed. Top-level metadata and earlier choices from that same payload have been merged in anyway. A rejected payload should leave the accumulated state exactly as it was before the call.

Right now the method copies every top-level key except "choices" straight into `metadata`. It then walks `choiceArray` and merges each element into `choices` through `getOrPut`. If any element is not a JSON object, the loop returns false. If something throws, the catch handles it. In both cases the metadata overwrites and the merges for earlier choices have already landed. So a failed call leaves the accumulator in a mix of old and new state.

I want every write for a call to be staged first. Metadata goes into a local `pendingMetadata` object. The existing choices are deep-copied into a `stagedChoices` linked map, and all merging happens against that copy. Only after the loop finishes do I copy the pending metadata into `metadata`, clear `choices`, and load the staged map back in. That happens just before `parsed = true`.

I copy `choices` with `deepCopy` because merging probably mutates the aggregate objects in place. A shallow map copy would still alter the live entries. Staging per key is simpler than trying to undo changes after a failure. Using a linked map keeps the insertion order.

A test should feed a valid chunk, then a chunk with good metadata, one valid choice, and then a non-object element. It should assert that the call returns false and that both `metadata` and `choices` match their state after the first chunk. A second test should check that a successful chunk still overwrites metadata keys and merges choices by index or position as before.